Schedule detail screen tests that open an activity do not wait for the screen's initial data to load. Tests then race the server replies: a late reply can undo a choice the user just made. Opening a screen in a test should leave it fully loaded.

In PhotoTest, ViewingDetailTest, InquestDetailTest and FormTest, every detail activity is launched through open with extras such as object_id, task_id and plan_id. The test then works with the screen immediately. FormTest.aCarFindingIsChosenFromItsList already has a workaround: it calls settle() after getting the form, with a comment that the saved findings must arrive first or their reply would undo the user's choice. That is a per-test patch for a problem every detail screen has.

I'd rather launch these activities through a helper that settles before returning than keep sprinkling settle() calls. Each open call becomes start, and the explicit settle() in the car test goes away. Tests that still poll with idleUntil for specific text can keep doing so. The car-finding test should confirm that choosing 发动机 in modify mode is not reverted. I still need to check the other callers of open in the other files changing with this one.